The statistics window and the chart factory pick job-status lists by bare numbers: 700, 701, 702, 703, 706, 707, 708, 709 and 711. The window also chooses its chart kind by comparing hand-typed strings such as "jobXY" and "qos", and its refresh delay is a bare 3000. Nobody can tell from reading the code which status each number means. A typo in a chart-type string, or a renumbered status, fails silently. Please make these lookups refer to the named job statuses and shared chart-type and timing values, with no change to what the charts display.

Right now the statistics frame's addData compares chartType against four literal strings: "jobXY", "serverXY", "totalResourceXY" and "qos". It then calls one of the initStat methods. Those methods ask the GarritraFarmingEngine for job lists by integer code. initStatQos takes 701 as done and 708 as total. initStatJobXY reads 701, 702, 703, 706, 707 and 711 for done, failed, scheduled, stage-in, stage-out and ready, and it builds its running figure from 700 plus 709 plus the two stage counts. initStatTotalResource repeats the stage and running sums. The chart factory's makeJobStatusChart uses the same numbers, except that its active bar is only 700 plus 709. The frame's waitTime field is hardcoded to 3000.

None of this is broken today. The trouble is that the meaning sits only in the variable names next to each call. The chart-type strings must match whatever code sets chartType, and nothing checks them. If one side misspells a key, addData falls through every branch and quietly adds no data. The status codes are the same story: the numbers are copied across two files, so renumbering a status in Job would leave both places out of date.

I'll switch every getJobs call to the named constants on Job: DONE, FAILED, SCHEDULED, STAGE_IN, STAGE_OUT, READY, RUNNING, SUBMITTED and ALL. The comparisons in addData will go through Constants.STAT_JOB_XY, STAT_SERVER_XY, STAT_TOTAL_RESOURCE and STAT_QOS. waitTime will take the shared TIME_SCALE value. I could put private constants inside StatisticsFrame instead, but that would give the chart-type keys yet another home. The keys only help if the code that sets chartType uses the same constants, so I need to check those callers, probably the menu or action handlers that open the frame, and move them over too. Otherwise the literals just move to a different place.

This must be a pure rename, so the values have to line up. Job.DONE must be 701, FAILED 702, SCHEDULED 703, STAGE_IN 706, STAGE_OUT 707, ALL 708, RUNNING 700, SUBMITTED 709 and READY 711. I need to confirm that mapping in Job and not assume it, because a swapped pair would compile fine and quietly mislabel a chart. The same goes for the Constants strings, which must equal the old literals. TIME_SCALE also needs a look: if it is not 3000, the refresh rate changes, and that should be a deliberate choice.

Some behaviour stays exactly as it is, even though it looks odd. In the job chart, running counts the stage lists on top of RUNNING and SUBMITTED, while the factory's active bar leaves them out. I'm keeping both sums as they are. The QoS ratio still guards against an empty job list by storing 0 instead of NaN. The debug println in initStatTotalResource also stays.

For tests, I'd pin each Job status constant to its number and each Constants chart key to its string. That way a later edit can't break the link without a test failing. A test on addData would also help: give it a stub engine that returns lists of known sizes for each status and check the XYData it produces. That covers running as RUNNING plus SUBMITTED plus both stage counts, and done over ALL for QoS, including the zero-jobs case. I'd add one more check that every chart type the GUI can request matches one of the four branches.